Screen routes read the screen switch from a context that names things inconsistently. Some routes use `screenClass` for the target screen, others use `to` and `from`. I want one clear name for the screen being left and one for the screen being entered, used by every route, so that a redirect behaves the same everywhere.

In stage 1 the tutorial router checks `context.screenClass`. When it is `GarageScreen` it builds a bike setup and loads the quarter-mile tutorial race. When it is `RaceResultSimpleScreen` it rewrites `screenClass` to `GarageScreen`, which sends the player to the garage, and then enables `TutorialApi`. The other listeners (sound, ads, daily bonus, rank, career stage, session reset) read `context.to` and `context.from` instead. Two names for the destination invite bugs. For example, the router rewrites `screenClass`, but a listener reading `to` probably would not see the redirect.

I am renaming the fields on `ScreenContext` to `currentScreenType` and `nextScreenType`, not keeping aliases, because aliases would bring back the same split. Every route has to move to these names: this router, `AdVisibilityHandler`, the listeners, and anything else that touches the old fields. In `ScreenApi` I still need to check that the screen it finally opens is read from `nextScreenType` after the routes run. Otherwise the tutorial redirect stops working. A test should pin down two cases in tutorial stage 1. A route into `RaceResultSimpleScreen` should end in the garage. A route into `GarageScreen` should start the tutorial race.